The deck editor's code uses misleading names. The editor's top bar composable, which shows the editable title and description, is called as if it were a confirmation dialog. The check for whether a new-card draft is open reads a field named for cram mode. Anyone reading or changing the editor is sent the wrong way. The names should say what these things actually are, and behaviour must not change.

In CardEditorKt, the composable ConfirmationDialog takes a title, a description, busy, onBack, onSaveDetails and a scroll behavior. Its own doc comment calls it the editor's top bar with title and description edit states. Its restart block is DialogRestart. In the card editor, the drafting local, and probably the draft item and FAB elsewhere, are driven by rowDeck.cramActive, yet that flag means "a draft is open". I am renaming the composable to DetailsTopBar and its restart class to DetailsTopBarRestart, so that the recompose path calls the renamed function. The deck flag becomes drafting. This is a rename only. Parameters, changed-flag handling and the restart index 0 stay the same.

Every caller has to move with it. That means EditorTopBar's call and the doc comments that name CardEditorKt.ConfirmationDialog. It also means the EditorContent draft item and FabContent's check, which read cramActive, and the field declaration on the deck type. I still need to search for any other readers of cramActive. A test should check that the FAB hides and the draft item appears exactly when drafting is true, and that the top bar still saves edited details.